The app's static accessor for the logged-in patient's profile has an unclear numbered name that says nothing about what it returns. Every screen that prefills forms, builds request parameters or reports analytics for the signed-in user calls it, so readers keep guessing what "user 2" means and whether it differs from some other user. Please give it a name that plainly says it returns the current logged-in user, and update every caller and every comment that mentions it. Behaviour must not change: guests and logged-in users should send exactly the same requests and events as today.

In the lead generation screen the logged-in profile is read through App.getUser_2() in several places. In onCreate, after registering the "internet-disconnected" receiver, a non-null result prefills name, age, phone and email and checks the male radio button when the gender equals "Male" ignoring case, otherwise the female one, all inside a try block. When building the request parameters, a non-null user adds patientId and appKey, and area comes from the profile unless it is null or "Unknown", falling back to the current address locality. The success, the "500" status and the Volley error paths each re-check the user and send a Tune event with attributes one, three, four and five taken from the profile and the device id in attribute two, or a guest variant.

The problem is only the name. The "_2" suffix carries no meaning, and a comment elsewhere mentions App.loadUser1(), which makes it look as if there are two user objects with different roles. I want the accessor to read as "the current user" so that each null check plainly means "is someone logged in".

The code invites a bigger cleanup: the same call repeats many times in each block, and caching it in a local would be shorter. I am not doing that here. Inside the response callbacks the user is read again at the moment the response arrives, and a local captured earlier could differ if the session changed in between. A rename keeps every read exactly where it is now, so the null checks and values are the same as before. Tidying the repetition can come later as its own step.

The edge cases are the ones the null checks already cover, and they must stay as they are. A guest still sends only deviceId and no patientId, appKey or area. A profile area of "Unknown" in any case still falls back to the address locality, and when that is missing no area is sent. Any gender other than "Male" still checks the female button, and an exception during prefill still stops at that field. The guest Tune events still keep the device id in attribute two.

The rename has to cover every caller, not just this activity. The phone login fragment, the order fragment and the request callback activity all use the same accessor for requests, prefill and Tune login data, and other files probably do too; the compiler will find any I miss once the method in App is renamed. The comment in the phone login fragment that names the accessor when explaining how loadProfile failures are shown as invalid credentials must also be updated, or it will point at a method that no longer exists. I still need to look at whether anything outside the app module, such as reflection or tests, refers to the old name, and to decide whether a short-lived deprecated alias is worth keeping; my default is a clean rename.

A test should pin down that behaviour is unchanged. For a logged-in user the lead request should carry patientId, appKey and the profile area, and the locality when the profile area is "Unknown". For a guest it should carry none of those keys. The success and failure events should carry the same attributes as before, and the prefill should set the same fields and gender button. Beyond that, a clean build with no remaining references to the old name is the main check.